The binding class for the live video view in the TV module has fields, a constructor and getRoot, but it offers no standard way to create an instance. Callers cannot inflate the tv_view_live_video layout through it or bind an already inflated LiveVideoView. It should gain the usual view binding entry points: inflate with an inflater, inflate with a parent and attach flag, and bind on an existing root. A missing child view should fail with an error that names the view. The other TV binding classes need the same treatment.

Right now TvViewLiveVideoBinding holds typed references to the children of the live video view: containerLayout, danmakuView, the cover, live, mic, share, gift, close, fullscreen, back and settings icons, noticeLayout, infoGroup, bottomLayout, and a set of text views. It can only be built through its constructor. Code that uses the view therefore has to find every child by hand, or it cannot use the binding at all. The sibling binding classes in this package (TvViewDanmakuVideoBinding, TvItemHomeAdBinding, TvItemHomeLargeBinding) lack the same entry points, so I am treating this as one consistent gap across the package, not a one-off.

I'll follow the standard view binding shape instead of inventing a helper. The one-argument inflate delegates to the three-argument version with a null parent and false. The three-argument version inflates R.layout.tv_view_live_video, always passing false to the inflater and then calling parent.addView itself when attachToParent is set, so the returned root is always the inflated view and never the parent. bind does the lookups with ViewBindings.findChildViewById inside a labelled block. Each lookup sets id before it checks, so when a view is missing I can break out, resolve the name with getResources().getResourceName(id), and throw a NullPointerException that says "Missing required view with ID: " followed by that name. Callers and other bindings already expect this pattern, which is why I'm not writing a looser version that returns nulls or tolerates missing views.

The root is cast to LiveVideoView, which matches the existing comment that the root is the LiveVideoView itself and not containerLayout or bottomLayout. If the layout's root element ever changes type, that cast fails with a ClassCastException, not the missing-ID error. infoGroup is a ConstraintLayout Group, and findChildViewById should return it like any other view. sendText is declared with the fully qualified com.quavoro.baselibrary.widget.shapeView.ShapeTextView, while followText, likeText and buyText use the imported ShapeTextView. There are probably two distinct ShapeTextView classes in play, and I need to keep the qualified name so the field types still match. The danmaku binding has the same split with com.quavoro.shape.widget.ShapeTextView.

The constructor arguments have to be passed in the constructor's exact order: root, containerLayout, danmakuView, coverIcon, coverImage, liveIcon, micIcon, shareIcon, giftIcon, closeIcon, fullscreenIcon, backIcon, settingsIcon, noticeLayout, infoGroup, bottomLayout, followText, viewerCountText, titleText, timeText, sendText, likeText, onlineText, nameText, buyText. Several of these share a type, such as the ImageViews and the TextViews, so a mix-up would compile and then wire the wrong view to the wrong field. I'll check that order carefully.

Supporting edits: this file needs imports for R, ViewBindings, NonNull, Nullable, ViewGroup and LayoutInflater. The other binding classes need the same methods and imports, except that some probably already import NonNull. Where a layout includes another layout, as brightness_layout and volume_layout do in the danmaku binding, bind has to call the nested binding's own bind. The new methods will sit right after the existing comment about the root, so that comment will end up above inflate. That is worth a look, though it changes no behaviour.

For tests, I'd inflate tv_view_live_video through the binding and assert that getRoot returns a LiveVideoView and every field is non-null and the expected type. I'd also check that inflating with a parent and attachToParent true adds the root to that parent, while false leaves it unattached. Finally, binding a LiveVideoView that is missing one child, for example buy_text, should throw a NullPointerException whose message names that ID.